The dialog view-state class, and its siblings for the showcase and device-management screens, refer to the MVP library through short names whose meaning is unclear: a_2, b_2, c, a.a, a.b, a field called b and a command method called a. These names do not match the public API of the Moxy library (com.arellomobile.mvp), so the classes cannot be built against it as published, and nobody can tell what they do. They should use the library's real base classes, strategies, fields and methods, and forward calls to views exactly as they do today.

Today MultiDialogView extends a_2<DialogView> and implements DialogView. Each method follows the same steps. It builds a command object, hands it to a.a, and returns early if b is null or empty. Otherwise it calls the same method on every view in b and then hands the command to a.b. Each command is an inner class extending b_2<DialogView>. Its constructor passes a tag string and c.class, and it overrides a(view) to repeat the original call with the stored arguments. In this file that covers enableInteractions, disableInteractions, showToastResource and showToast.

These roles line up with Moxy's view-state machinery. The base class is MvpViewState. The command base is ViewCommand. The queue is mViewCommands, with beforeApply and afterApply. The attached views are mViews, and the replay hook is apply. Because the code uses names the library does not publish, it is probably not compiling against the real dependency at all, and it is certainly hard to read. The fix is to spell every reference with the library's own names.

I am keeping this a pure renaming. The forwarding order stays as it is: command to the queue first, then the null-or-empty check on the view set, then the per-view calls, then afterApply. Tag strings and stored fields stay the same. I am not restructuring the loops or sharing them in a helper, because any change in control flow would turn a naming fix into a behavioural one. The strategy classes need care. Here c maps to OneExecutionStateStrategy. In ShowcaseViewState, com.b.a.b.a.a_2 maps to AddToEndSingleStrategy. I have to resolve each strategy by the class it actually refers to, not by a guessed pattern, because swapping strategies would silently change what is replayed when a view reattaches.

There are some edge cases to watch. ShowToastResourceCommand and ShowToastCommand both use the tag "showToast", and that must survive unchanged, since strategies may group commands by tag. The early return still skips afterApply when no view is attached. That is existing behaviour I am not touching here. The doc comments in this file still describe a.a, a.b and a(view), so they will read out of date after the rename and probably need a follow-up pass.

Other files need the same treatment: FragmentViewState, ShowcaseViewState and DeviceManagementPresenter2, and likely more view-state classes I still need to track down. Wherever the imports pull from com.b.a.b, they move to com.arellomobile.mvp.viewstate and its strategy package. One support-library type also has an unclear name, android.support.v4.g.f, in the showMultiscreenDevices signature. It becomes android.support.v4.util.LongSparseArray, and the DeviceManagementView interface it implements probably has to match. A project-wide search for the old package prefix should catch anything left over.

A test should pin down the behaviour that must not change. With views attached, each method passes one command to beforeApply, calls every view with the original arguments, and then passes that same command to afterApply. With a null or empty view set, it reaches beforeApply only. Calling apply on a fresh view repeats the call with the stored resId, message or other arguments. Each command also reports the expected tag and strategy class, for example OneExecutionStateStrategy for the dialog commands and AddToEndSingleStrategy for the showcase data command.